Every screen that builds an `ApiHttp` client gets its secure key from `MD5Util`, a hashing helper. That is an odd home for an app-wide setting. Callers in this activity and the others should get the key from the shared common utility class, `ComUtil`, instead.

In `initData`, this activity creates its client with `new ApiHttp("carHub", MD5Util.getSecureKey(), Constants.User_Token)`, so it imports `MD5Util` only for the key. Many other activities and fragments do the same: login, recharge, order list, grab, mine, insurance and others. Leaving some on `MD5Util` and moving the rest would split one concept across two classes. So I am switching every call site to `ComUtil.getSecureKey()` in one pass rather than keeping a forwarding method on `MD5Util`. The import swap in this file is mechanical, and the `TTSController` and other imports stay untouched.

I still need to confirm that `ComUtil` exposes `getSecureKey` with the same static signature and returns the same value. I also need to decide whether anything else still uses `MD5Util`. In `UserInfoActivity`, which already imports `ComUtil`, the swap leaves a duplicate import that Java tolerates but that is worth tidying. A test should pin that `ComUtil.getSecureKey()` yields exactly what the previous accessor did, so API requests are signed unchanged.